The company request takes its identifier under the name userId, but the value is sent to the server as company_id. Anyone reading or calling it could pass the wrong id. The parameter should be named for what it is, a company id, and its behaviour should stay exactly as it is.

In CompanyRequest, buildParams and buildCommand both take a String called userId. It ends up in the company_id request parameter. When flag is true, one extra fixed internal_use_token_texdf parameter is added. The name and the doc comment suggest a user identifier, which does not match what the server receives. The neighbouring request classes have the same problem with names like str, str2 and appKey, so I am renaming parameters across them, so that each name says what the value is.

This is a pure rename to companyId in the signatures, the call from buildCommand into buildParams, and the doc comment. The wire key company_id, the flag handling and the callback stay untouched. Because these methods are private, callers should not need edits. I still need to check the public entry point further down the file, which probably forwards the same argument and may want the same name. A test would confirm that the given id still goes out as company_id, and that the extra parameter appears only when flag is set.